The test classes' doc comments start with labels such as "J9:", "J12:", "J21:", "J29:" or "J32:". These labels mean nothing to anyone reading the tests, so each comment should simply describe what the test covers. The router servlet has a similar problem. Some of its comments point at code by line number ("the catch at 438", "line 393 throws", "set at 366"). Those numbers are already stale or will go stale with the next edit. Comments should point to code in words that stay true. In the servlet test, explicit casts to Page on the result of getPages(...).next() should also go where the page type already comes through.

Across the test suite, the class and method doc comments begin with a label, J9 through J13 in the router servlet test and others like J21, J29, J30 and J32 elsewhere. The rest of each sentence already says what the test checks: feedback on plain and multipart posts, instructions for a router newer than 8.0.0, a 400 for broken pen data, an interaction by GET, activity helpers, PNG rendering, and strokes onto a PDF page. The label adds nothing a reader can use, so I drop it. I keep the sentence and only capitalise its first word. The class comment becomes "The router servlet as a container runs it, over the example's PAD."

In the servlet itself, several comments around the multipart handling refer to code by line number. Examples are the empty-body case reaching a 400 "through the catch at 438", the retry loop where "line 393 throws" and "the catch at 407" turns it into onException, and the patched buffer "set at 366". These numbers break as soon as anything above them moves, and some may already point at the wrong line. I could update the numbers, but they would drift again. Relative wording such as "the catch below", "its next use throws" or "set above" stays correct as long as the structure does. The comments about the location docket being -1L and about Value.parse on the stored location bytes get the same treatment. Only comment text changes in the servlet; no statement there is touched.

The servlet test casts servlet.getPages(...).next() to Page in three places: twice in renderAreaToPng and once in strokesOntoPdf. The casts can only go if getPages hands back an iterator whose elements are already typed as Page, or a subtype of Page. I need to confirm that signature before removing them. If it is still a raw Iterator, the code will not compile without the casts. Assuming the type comes through, the casts are noise and can go, and the calls to renderToFile and renderToPdfPage read more plainly.

I am not touching behaviour. The assertions stay as they are: the "d.png" and "v.png" names, the "Details_0" and "Validate_0" area ids, the quality of 85, the byte comparison of the unsigned pen's PNG against the background, and the PDF coordinate check for the first sample. The same goes for the other test classes, where only the leading label of a comment goes. In the PAD parser test, the two licence tests keep their descriptions, for example "The PAD's core licence is read with its service licence." Their bodies stay the same.

For edge cases, I have to avoid removing a label that some other document or script uses to look the tests up. That is worth a quick search across the project for "J9" and similar strings before I commit to it. In the servlet comments, the new wording must still point the right way. The empty-body throw is handled by a catch that follows it, and the retry loop's failure reaches its catch further down, so "below" is correct for both.

No new test is needed, because nothing observable changes. The existing tests should still compile and pass: the servlet tests without the casts, and every renamed doc comment with its test untouched. A full compile plus a run of the suite is the check. Any compile failure on the cast removals would show that getPages is not typed the way I expect.